The vertical offset that targets carry, which every hit effect, damage number, "MISS" label, aiming calculation and at least one sprite draw adds to posY, is called terrainIndex. It is used as a plain pixel offset, not as an index into terrain, so the name makes anyone reading this code look for a tile lookup that does not exist. Please rename the field across the whole project to something that says what it is: how far the actor is raised or lowered from its ground position. Nothing should move on screen. Every popup, effect and projectile should land exactly where it does today.

In SkillShot the constructor works out the shot's direction as dx and dy toward the target, with dy taken from target.posY + target.terrainIndex - startY. Variants 7 and 8 aim 10 pixels to either side, and variant 8 also aims 10 higher. When the shot arrives, the damage text and the TextMarker label are placed at posY + terrainIndex - 15. The stun and burn effects, and the effects for each projectile type, go at posY + terrainIndex - 10 or at posY + terrainIndex. The FloatingItemEffect is built at posY + terrainIndex. In every one of these places the field is only added to a y coordinate, so it acts as a vertical pixel shift. The name suggests something quite different.

The same pattern shows up in many other classes. HomingProjectile, RotatingEffect, TrailEffect, RisingStrike, BeamEffect, TargetedShot, RadialBurstEffect, WorldScreen, SwordsmanMonster, RingCasterMonster and MissileMonster all use it to place popups or effects. BouncingSprite goes further and adds it straight into the y of its drawRegion call, next to bounceOffset, hopOffset and driftY. That sprite use suggests the value is how far the actor's body is lifted for drawing, so anything aimed at the body has to follow it. I am going with liftOffset as the new name.

The code could also push me toward a helper on the actor that returns the hit point's y. Every caller writes posY + offset and then a constant of its own, though: -15 for text, -10 for most effects, 0 for the type 2 side bursts and the floating item, and -10 again in the variant 8 aim. One helper would hide the part each caller changes while leaving those constants scattered. It would also mix a rename with a restructure. I want a change that is easy to review as a pure rename, so the arithmetic, including every constant and the separate - 10 in the variant 8 aim, stays exactly as it is.

The rename has to reach the field's declaration in the actor base class and every place that writes to it. I still need to look at where the value is set, probably in movement or animation code, and update those lines too. I will search for every remaining terrainIndex before finishing. Some other class may have its own field with that name that really is a terrain index, and I must not rename that one by accident. Access through super.attacker in MissileMonster and through differently named locals such as actor1, to and targetActor needs the same treatment. If any subclass hides the field with one of the same name, the rename has to cover both, or the references will quietly bind to the wrong field.

Nothing about behaviour should change. The showText checks that skip 0 and 2000000 stay as they are, and so do the kind == 1 check before the Enemy cast and the kind != 1 check that skips impact effects. The steps calculation from abs(dx) + abs(dy) divided by 20 is untouched, and so is the order of applyDamage relative to reading damage in the callers that depend on it.

For checking, the project has to compile with no reference to the old name left anywhere. A useful regression test puts a target at a known posY with a non-zero lift value and confirms three things: SkillShot aims with the expected dx and dy for the default, 7 and 8 variants; damage text is placed at posY + lift - 15; and the stun effect lands at posY + lift - 10. It should also confirm that BouncingSprite still draws at the same y. Those coordinates should match what the current code produces.